The mini player's content models and the media playback APIs it calls are being reorganised, and several parameter names are changing. The mini player view model still uses the old names when it builds the audio content for display, resumes a playlist, and starts playback from a deeplink. It needs to follow the new names so the project builds again. The mini player must behave exactly as it does today: same title, image, live flag, remaining time, start position and root context.

The view model calls three APIs with named arguments. The first builds the mini player content for the current media, passing contentEpisodeTitle, isLiveMedia and podcastDurationLeft. The second is mediaManager.onPlayPauseClick, called with rootContext and startPosition. The third is mediaController.getHermesMedia, called with mediaAssetType. Those parameters are being renamed to episodeTitle, isLive, durationLeft, mediaRootContext, forcedStartPosition and assetType, so every named call site here stops compiling. The fix is a mechanical rename of the argument labels. No values or logic change.

I could drop the labels and pass the arguments by position. I keep them named instead. onPlayPauseClick takes optional arguments after the media, and a nullable Long start position is easy to put in the wrong slot. The new name forcedStartPosition also says more clearly that it overrides the normal resume point. The content constructor has several arguments of similar types, so labels help there too. Other call sites of these APIs elsewhere in the project probably need the same update, and I still need to look for them.

The behaviour I must not change: durationLeft is set only when isProgressReverted is exactly true and is null for false or null. The playlist start index can be -1 when the current media is not in allMedias, as the existing comment says. Deeplink start positions are still multiplied by 1000 before they are passed. Tests should cover the content built for each isProgressReverted value. They should also check that a deeplink for an unloaded asset calls onPlayPauseClick with MiniPlayerFromDeeplink and the position in milliseconds, and that an asset which is already playing returns early.